The friend picker used when starting a group chat misbehaves in two ways. If a stored friendship points to a user whose profile is not in the local database yet, opening the picker crashes instead of showing the other friends. On a short screen where the list scrolls, ticks also end up on rows that were never chosen, because recycled rows keep an old tick. A friend marked as already in the chat can also still count as chosen after being tapped. The picker should quietly leave out friends it cannot show, and it should tick only the rows that are actually selected.

In mode 1, SelectUserActivity turns every stored DKRelation into a row by asking UserManager for the user with the relation's tid. It then calls setSelect(false) on whatever comes back. When the profile row is missing, that result is probably null and the loop throws. The bind method sets the background colour from isSelect() on each bind. The check icon, though, is changed only in the click handler, so a holder recycled for a new position keeps whatever tick it last had. In multi-select, tapping an unselect-marked row hides its tick and resets the colour, but the select flag stays toggled, so collectSelectedUsers still counts that user.

For the missing profile, I skip the relation and leave out the row. Fetching the profile on demand would be nicer, but the rows are built in one pass, and a null user has no nickname or avatar to show, so skipping it keeps the list consistent. For the tick, I make bind set the check icon from isSelect() in both branches, next to the background. That is the same rule the existing comment gives for the colour, and it covers every recycled holder. In the unselect branch of the click handler, I clear the flag with setSelect(false) before returning, so the model matches what the user sees. I also update the comments so they describe the new behaviour.

For the test, I log in as Alice with Zed and fourteen more friends on a 400dp-high screen. I delete Zed's DKUser row to mimic a profile that is not loaded yet. Then I open the picker from the add button's second menu item, tap the first row and scroll to the bottom.

For every visible holder, the test checks that the resource the check icon's drawable was created from matches the holder's isSelect(). That pins down the recycling bug. It also asserts that the screen does not show "Zed" after the scroll, which pins down the skip and shows that the picker opens at all.